The widget tile adapter no longer compiles against the helper and card APIs the rest of the launcher now uses. It assigns the card's resource version as a property, calls a logging method the logger no longer offers, and reads the widget's error-view state as a property. Bring it in line so the build succeeds and tiles render as before.

In the bind path, WidgetAdapter assigns `card.resourceVersion = model.createdAt`, logs the tile with `Logger.i`, and tests `info.hasErrorView` as a property before deciding whether to scale the host view and apply the background. Other files in the project are moving to readable library names. One example is the folder dialog, which now imports `Logger.logDebug` and the standard RxJava scheduler and consumer names. The helper and view classes this adapter touches probably expose setters and methods now, not Kotlin properties, and the old `i` logging entry point is probably gone. So these three call sites no longer match.

The fix is to call the setter and method forms: `setResourceVersion`, `Logger.logDebug`, and `hasErrorView()`. I keep the behaviour the same. createdAt is still the resource version, the radius is still 10, appWidgetId 0 still shows the overlay, and scaling and the background are still skipped when an error view is present. I should check that the card and host-view classes really declare these members, and that `setResourceVersion` takes createdAt's type. A test should check that a tile with an error view stays unscaled, and that a tile without one gets its scale and solid-colour background.